Network requests across the doctor app set their request type with the bare number 1000. Nobody reading a call site can tell what 1000 means, and the value is duplicated in many screens. The request type should be expressed by a meaningful, shared name, and behaviour should stay unchanged.

In AddCallAppointmentActivity, the request to the "call_time_slots" function builds an HttpSetting with JSON params, sets http_type 2, and passes setType(1000). The same literal appears in ChangePasswordActivity, ResetPasswordActivity, MassChatActivity, AboutActivity and many other screens. It probably means a JSON request or response type, but nothing at the call site says so. If the value ever changes, every copy has to be found by hand. ConstHttpProp already holds shared HTTP settings such as clinic_url, so it is the natural place for a named constant. I'll call it TYPE_JSON. I prefer a named constant to an enum or a new HttpSetting method because setType keeps its int signature and the edit stays mechanical.

The constant has to equal 1000 exactly, or HttpTask's handling of the type changes without any sign. Files that already import ConstHttpProp, like MassChatActivity, don't need a new import. Other files, including this one, do. There is no useful test beyond compiling. A search for leftover setType(1000) calls should come back empty.